Several dialogs for editing category names, words and word groups cap input length with hard-coded numbers (50, 155, 30) that are repeated in many places. These limits should each be defined once, with the model, so every dialog and check stays consistent when a limit changes.

In the category settings screen, the rename dialog calls showDialog.setTextEntryLengthOnDialog with a literal 50, and a comment says the name is limited to 50 characters. The word dialogs pass 155 and the word group dialog passes 30. The word group confirm handler repeats 30 in its length check before showing the name_too_long toast. Nothing ties these numbers together, and nothing ties them to whatever limit the data layer expects. If one copy drifts, a dialog can accept text that another part of the app treats as too long.

I plan to give each model a named constant: Category.CATEGORY_NAME_LENGTH, Word.WORD_LENGTH and WordGroup.WORD_GROUP_LENGTH. Every call site will reference those constants. I prefer this to a single shared constants class because each limit belongs with its own type. The constants keep the current values, so behaviour does not change. The comment above the category call still says 50, so it should match the constant. Any other place that hard-codes these numbers still needs a look. A test should check that each dialog's EditText max length equals the matching constant.